The feed item barcode binding, and the other data-binding classes next to it, each import an observable string type from a different package. The models they bind to hold yet another. Because of this, the binding code and the models it reads do not agree on the type of their string fields, and the build cannot line them up. I want every binding and model in this area to use the one observable string type that the wallet binding package provides. Layouts should then compile against the models again, and change notifications should keep driving rebinds exactly as they do today.

Right now this barcode binding class imports `ObservableString2` from one package. Its `onFieldChange` casts the incoming object to that type for local field ids 0, 1, 2, 5, 6, 7 and 9. Each `onChange…` handler checks for `fieldId == 0`, sets its own bit in `mDirtyFlags` and returns true. Any other field id returns false. In `executeBindings` the class reads `data.barcode`, `data.helpText`, `data.backgroundColor`, `data.url`, `data.title`, `data.helpTextColor` and `feedItem.backgroundImage` into locals of that same type. The trouble is that `FeedItemDBModel` declares its fields with an `ObservableString2` from a different package. The button, hours-warning and fuel-pump bindings each import yet another one. Those assignments and casts cannot all type-check against a single model.

The root cause is that the project has no single observable string type. The cleanest fix is to point everything at the one type in the wallet binding package, `ObservableString`. I will not try to bring the scattered `ObservableString2` copies into agreement with each other, because that would keep several parallel types alive. Java has no type aliasing, so there is no shortcut: every cast, handler parameter and local has to name the new type. The model side moves at the same time. `FeedItemDBModel` switches its `ObservableString` fields, moves from `BaseObservableModel` to `BaseDBModel`, and uses `ObjectUtils` in place of the unclearly named `Ja.a` helper for its field-by-field `equals`.

In this binding class the change is purely about types. The dirty-bit values stay the same: 0x1 for barcode, 0x2 for help text, 0x4 for background color, 0x20 for url, 0x40 for background image, 0x80 for title and 0x200 for help text color. The masks in `executeBindings` stay the same too, such as 0x22011 for the barcode branch. Null guards on `data` and `feedItem` stay as they are. The `ObservableBoolean` and `ObservableField<FeedItemData>` cases are left alone. I will not touch any logic, because the only goal is to make the types agree.

One edge case needs care. The cast in `onFieldChange` is unchecked at compile time. If some model still hands over an old `ObservableString2`, this would fail with a cast error at runtime when a notification arrives, not at build time. So every field registered with a binding must use the new type. That includes the fields on `FeedItemData`, which this binding reads as `data.barcode`, `data.helpText`, `data.backgroundColor`, `data.url`, `data.title` and `data.helpTextColor`. It also includes `HoursWarningVM.warning` and `FuelPumpVM.title`. Those classes still need a look to confirm they are converted together with the bindings.

Beyond this file, the same swap goes into `FeedItemButtonBindingImpl`, `HoursWarningsItemRowBindingImpl` and `FuelPumpItemBindingImpl`, plus whatever other bindings and view models reference any `ObservableString2`. A project-wide search for that name should come back empty once I'm done. I also need to check that `BaseDBModel` provides whatever `FeedItemDBModel` previously inherited from `BaseObservableModel`, and that `ObjectUtils` offers a null-tolerant equality helper with the same meaning as the old `Ja.a`.

For tests, I want to pin down a few behaviours:
- Setting `data.barcode` on a bound feed item updates the barcode view.
- An empty barcode still flips the error message to visible.
- Changing `feedItem.backgroundImage` reloads the image.
- Replacing only `data` does not reload the image, as the comment says.
- `onFieldChange` returns true only for field id 0.

An equality test on two `FeedItemDBModel` instances that differ only in a nested `FeedItemData` value would confirm that the move to `ObjectUtils` keeps the deep comparison.